Replies fetched through UE3JavaHttpGet sometimes come back garbled or wrong. A body with multi-byte UTF-8 text can show broken characters where a character falls across the boundary between two reads of the stream. Reusing one UE3JavaHttpGet for a second request also appears to hand back the earlier reply with the new one appended, instead of only the new reply. Each start() should deliver exactly the body of its own response, with every character intact whatever its length. The existing error reporting for non-200 responses must not change.

Right now the read loop pulls up to 1024 bytes at a time and does mReplyBuffer += new String(Buffer, 0, BytesRead). That causes two problems. First, each chunk is decoded on its own. When a two-byte character has its first byte at the end of one read and its second byte at the start of the next, neither half decodes and the text gets replacement characters. Second, mReplyBuffer is only ever appended to in this loop. Unless something resets it between calls, and that still needs a look, a reused instance carries the previous body into the next one.

I could reset the string at the top of the request and keep decoding per chunk. That fixes reuse but not the split characters. A CharsetDecoder wrapped around the stream would fix both but is heavier than needed. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, then assign mReplyBuffer from that instead of appending. One local buffer per start() covers both problems. Reply.toString() uses the default charset, the same as the old new String(...) call, so that behaviour probably stays as it is on the target platform. The IOException path still calls DidFail and returns before the assignment.

The test should use a single UE3JavaHttpGet shared across every fetch. The listener moves to a field so only setURL and start() change between calls. It fetches /version.txt twice and expects "success version=12" both times, with no concatenation. For splitting, the body is "a" followed by 600 copies of é. The leading 'a' offsets the two-byte pairs so one straddles the 1024-byte read boundary, and the whole string must come back unchanged. The server now returns 404 only for /missing.txt, and that fetch still ends with "error Http Error Code:404".